The backup code in ConfiguracionActivity locates the database by a hard-coded file name, "almacendb". If the name the database is actually created under ever changes, the backup silently looks for the wrong file and fails. It should always look up the same name the database is opened with.

Today ConfiguracionActivity builds the source file for the copy by calling getDatabasePath("almacendb") with a string literal. If that file does not exist, it throws an exception whose message includes the full path, and the catch block reports it. The literal duplicates knowledge that belongs to DbHelper. Other places in the project are also swapping literals for shared constants: extras, states, column names and the scanner request code. So I will point this lookup at DbHelper.NOMBRE_BASEDEDATOS and import DbHelper.

I am not adding a local constant in the activity, because that would only move the duplicate. I still need to confirm that DbHelper actually passes NOMBRE_BASEDEDATOS to its SQLiteOpenHelper constructor and that its value equals "almacendb". Otherwise existing installs would suddenly report the database as missing. The existence check and the error message stay as they are. A test should check that the backup resolves the same path the helper opens, and that it still reports the missing-file error when the file is absent.